The swipe-to-record listener on the student list, like the adapters and the swipe callback around it, refers to RecyclerView, Fragment and ItemTouchHelper members by short names such as a0, k(), a(...) and H. Nobody can tell from reading it which view holder position, string lookup or root view is meant, and it breaks as soon as these libraries are used through their public API. It should read and compile against the documented RecyclerView, ViewHolder and Fragment APIs while recording attendance exactly as it does today.

Right now SwipeTouchListener holds a RecyclerView.a0 and calls k() on it to get the row position. It reads the selected session through fragment.a(R.string.preference_selected_session) and shows "No session selected" on fragment.H. A swipe past -100 records 1 and a swipe past 100 records 2, but only when the stored session id is greater than 0, and the default of 0 covers the unset case. All of that logic is fine. The problem is only the names. The same opaque members are being replaced throughout the project: SwipeCallback now extends ItemTouchHelper.Callback with onChildDraw and getMovementFlags, and the adapters use RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition() and itemView. This class has to follow, or it stops matching the types SwipeCallback hands it.

So the field and constructor parameter become RecyclerView.ViewHolder, and k() becomes getAdapterPosition(), as in ActionsAdapter. The preference key lookup becomes getString on the fragment. The snackbar anchor becomes getView(). The MainFragment method I call to store attendance is probably going to be renamed to saveAttendance, so that rename needs to stay consistent with MainFragment. I keep the thresholds, the recorded values and the session check exactly as they are rather than tidying the duplicated branches, so the behaviour stays the same. One edge case is worth a later look: getAdapterPosition() can return NO_POSITION while a layout is pending.

A test should pin the behaviour down. A left swipe beyond 100 px with a positive session saves value 1 for that adapter position, and a right swipe saves value 2. Offsets within ±100 save nothing. A session id of 0 or less shows "No session selected" and saves nothing.